When a gateway reports its configuration for a farm that was already added by hand, the farm's linkman, phone and remark get wiped and its add time is reset. Gateway registration should keep that farm and its contact details intact. Editing a farm should also keep its original add time.

Right now `getBizFarmByFarmCode` returns the farm's area code, not anything identifying the farm. The listener treats a null result as "no farm", so a hand-added farm with a blank area code takes the insert branch and is saved a second time. When it does find the farm, `edit` is called with empty strings for linkman, phone and remark. `edit` also overwrites `add_time` with the current time, so the list's date filter matches the last edit rather than creation. It also throws a NullPointerException when the id is unknown.

I'll make `getBizFarmByFarmCode` return the farm id as text. In the listener I'll pass through the existing farm's linkman, phone and remark. In `edit` I'll stop touching `add_time`, and return a failure result for an unknown id. The gateway test adds the area and the farm, sends the config, waits for the registration row, then checks the area code and the contact fields. The management test pins `add_time` across an edit.